On the home screen, tapping the online/offline toggle in the top sheet can leave the toggle stuck and disabled. This happens when starting or ending the shift does not go through and the driver's status stays as it was. The screen never gets told that the change has finished. The only way out is to leave the screen or restart the app. Whenever a status change ends, whether it succeeded or failed, the screen must receive a fresh top-sheet state. This matters because the toggle is how drivers go online and end shifts.

Today `topSheetState` is built by `combine` over `contextHelper.status` and two private `MutableStateFlow`s, `statusChanging` and `radiusMessage`. It is turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, TopSheetState())`. `toggleOnline` sets `statusChanging` to true, calls `shiftRepository` to start or end the shift, updates the status only on `Success`, then sets `statusChanging` back to false.

The trouble comes from that `StateFlow`. It conflates values and skips any value equal to the current one. When the repository call fails, the status does not move and `statusChanging` goes true and then false. If the screen never sees the intermediate "changing" value, the final `TopSheetState` equals the one it already holds, so nothing is emitted. This can happen because the flips are close together, or because `combine` conflates them. The screen probably disables the toggle itself on tap and waits for a new state before enabling it again, so it stays disabled. An equal state still has to reach the collector, and a `StateFlow` never delivers one.

I could try to force the values to differ, for example with a counter or a timestamp in `TopSheetState`. That would pollute the UI model with a field that exists only to defeat equality. Instead I'll make the output a `MutableSharedFlow<TopSheetState>` with replay 1, so a newly attached screen still gets the latest state. It gets an extra buffer of 4 with `BufferOverflow.DROP_OLDEST`, so `tryEmit` never suspends or fails and a slow collector loses only stale states. `statusChanging` and `radiusMessage` become plain fields. A `publishTopSheet()` helper builds the state from them plus the current status and zones, and emits it. I'll call it wherever something changes: twice in `toggleOnline` (before and after the repository call), when an announced radius message is set, and from a collector on `contextHelper.status` started in `init`. Status is a `StateFlow`, so that collector fires right away with the current value, which gives the first replayed state and replaces the old `TopSheetState()` default.

For `onShift` I'll use `!isOffline()` rather than repeating the `"SHIFT_ENDED"` comparison. I need to confirm that `isOffline()` tests the same thing, so the sheet's visibility rule does not shift. The zone rule stays as it is: online/idle zones are offered only on shift and only when `contextHelper.onlineIdleLocations` is non-empty. `onRadiusChanged` will just clear the field and not publish, since the screen has already consumed the message. I'll check that the screen collecting `topSheetState` still compiles, now that the type is a `SharedFlow` with no `.value`. Any caller reading `topSheetState.value` needs to switch to collecting.

Edge cases: the status may change while a toggle is in flight. The status collector then publishes with `statusChanging` still true, which is right. The closing publish in `toggleOnline` then clears it. Everything runs in `viewModelScope`, and the fields are probably touched on one dispatcher, but I should confirm the scope's dispatcher so the plain vars are not raced. Two quick announcements of the same radius text now both reach the screen, which is acceptable for a one-off message.

A test should pin down the failure path. Make the start-shift or end-shift request fail against the test server, collect `topSheetState`, and call `toggleOnline()`. The test then asserts that a state with `isStatusChanging` true is followed by one with it false, even though that final state equals the initial one. A success case should show the status moving to `ONLINE` or `SHIFT_ENDED` with `onShift` updated. A radius case should show the announced message appearing in a published state.